In the search settings dialog, picking a city from the location suggestions and pressing Done does not update the location row. The row keeps showing the old text, or a zip code, so users cannot tell which place their search will use before they tap Search. When current location is off, the location row should show the city the user just picked, exactly as it appeared in the suggestion list. The profile city or the stored location name should appear only while no city has been picked. This should be covered by a test.

Three observers in the fragment decide what goes into `locationTextView`. The `cityLabelLive` observer shows the profile city when current location is on and no match location is stored. When there is a stored location, it shows a fixed region string on Latin America sites and the location name elsewhere. When current location is off, it fills the row only while `zipCodeLive` is empty. The `hasChanges` observer prefers a non-empty zip code over `seekCityLive` when current location is false. A third observer reacts to `zipCodeLive` and writes the zip when current location is explicitly false.

Picking a suggestion probably sets `seekCityLive` and never a zip code. If so, nothing redraws the row when the user confirms a city, so the selection is invisible. My fix is to make the picked city the value that drives the row. I retarget the last observer from `zipCodeLive` to `seekCityLive`, so a new pick is written as soon as it arrives. I also switch the emptiness checks in the `cityLabelLive` and `hasChanges` observers to `seekCityLive`. That keeps the three observers agreeing on whether "something was picked".

I could instead write the picked city into `zipCodeLive` so the current observers fire. But that field would then hold something that is not a zip code, and the comments would mislead. Keying the rules on the city is more honest. Once that is done, both branches of the `hasChanges` false case write `seekCityLive`, so the zip no longer has any say in this fragment. Whether `zipCodeLive` is still set or read elsewhere needs a look. The comments above each observer must be rewritten so they describe the city rule instead of zip precedence.

There are some edge cases to keep. A null `hasChanges` should still leave the text alone in the city observer, as it did for the zip. When current location is true, the row should stay with the profile or stored-location rules. When current location is off and no city is picked, the `cityLabelLive` fallback still applies.

For the test, in the existing search feed flow, I will tap the first suggestion, for example "Los Angeles…", and press Done on the location sheet. I will then assert that the settings row's text equals that suggestion's string before tapping Search. This pins down both that the observer fires and that the text is the suggestion itself.